When the securities list is closed again and a form row gets reused, a row that used to show an addition or divestiture can turn into a plain security row. It still carries its old quantity, date and reason. Forms AB and DA then show stale addition/divestiture details on a security line, for example a −10000 sale dated 30.11.2021 with reason "Rückzahlung" after that sale was deleted. A reused row that becomes a security row should have those three fields empty, just like a newly created security row.

The populate step for form AB branches on `additionDivestitureContext`. When it is null, the step writes only `AB_RowType` as `RowKind.SECURITY_ROW`. When it is non-null, it writes the row type and copies `AB_AdditionDivestitureQuantity`, `AB_AdditionDivestitureDate` and `AB_AdditionDivestitureReason` from the detail columns. The comment on that branch already admits the flaw: when a reused row switches from the addition/divestiture kind to the security kind, nothing clears these fields. The DA variant has the same shape and the same gap.

The simplest fix is in the security branch: set each of the three fields to null with `ChangeOrigin.INTERNAL`, through the same `setNodeValue` path used everywhere else. I could try to clear the rows when they are detached or reused, but I don't know what the reuse code does with row values, so handling it where the row kind is decided keeps the rule local and obvious. Writing null on a fresh row should just be a no-op. The stale comment in the else branch gets trimmed to say only that these rows get values. The DA class needs the identical change with `DA_` names.

A test should build a security in each form with a deleted sale (quantity, date and reason set) followed by a second security, so that a row gets reused. It should close, delete the sales, close again, and assert that both forms list only security rows and that the reused row's date and reason are null. The test model probably also needs the three AdditionDivestiture fields declared on the AB form field list.